When the photo type and comment screen is opened in review mode to look at files that already exist, pressing Back deletes those content file rows and their local files. Leaving a review should keep the files, so users stop losing photos they only meant to look at.

Right now onBackPressed logs the back event and then decides between two branches. It shows the alert only when the screen came from content, is not cancelable, a required photo type is available, and fewer than one type is selected. In every other case it calls DbContentFiles.deleteContentFiles with getContentFilesIds(), then deleteFiles(), then super.onBackPressed(). That cleanup assumes the rows are new, unsaved captures. In review mode they are probably existing files, so going back wipes real data. I'll use the mIsReviewMode field the activity already has and wrap the two deletion calls in a check for it.

The blocking alert and super.onBackPressed() stay as they are. A review-mode back press still hits the alert when the blocking condition holds. I'm not separating review mode from the alert logic, because that would change behavior nobody asked to change. I'll also update the comment so it describes the review-mode exception. I still need to check whether other exit paths, such as a cancel button, run the same deletion without this guard. A test should confirm that Back in review mode leaves the rows and files in place, and that outside review mode they are still deleted.